The Robolectric test host can start the app's home activity, but it gives tests no way to drive real account flows end to end. Login and registration go to the backend on background threads, so a test cannot tell when navigation has settled or when an error dialog has appeared. The app may also react to the device's automatic date and time settings, which are not set in the test environment. The tests need a realistic starting device state, a way to wait for asynchronous results, and an easy way to read the current screen and the message of any shown dialog.

Right now the host only has `start()`. It installs the providers, builds `HomeTabActivity` with Robolectric, idles the main looper once and returns the activity. That works for synchronous UI, but the new account tests press `btnLogin` against a real backend replacement on a local port. The network call runs on its own thread, and its result only reaches the UI once the main looper processes the posted callback. A single idle right after the click almost always runs before the response comes back. I also expect the app to check the network-provided time settings; this needs a look, but Robolectric's defaults probably don't match a typical phone. So in `start()` I put `AUTO_TIME` and `AUTO_TIME_ZONE` to 1 in `Settings.Global` before anything launches.

For waiting I use a polling helper, `waitFor(BooleanSupplier)`. It idles the main looper, checks the condition, sleeps 20 ms and repeats until a 15-second deadline passes, then throws `AssertionError("timed out")`. It idles once more at the end so that any work the final callback queued is also done. I considered hooking into the app's Rx schedulers instead, but that would change what the tests exercise, and polling works with whatever threading the app uses. An interrupted sleep is turned into an assertion failure so it is not silently swallowed.

Two small read helpers keep the tests short. `destination` returns the current NavController destination id from `nav_host_fragment`. `dialogMessage` takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog, when it has been dismissed, or when it has no `android.R.id.message` view. Otherwise it returns the message text, so it can serve as a wait condition. The tests should pin down three things: a successful login that lands on `homeFragment`, a wrong password that shows the server's "invalid" message while the app stays on `loginFragment`, and the form's empty-mobile message.